SudokuInfoView crashes when it has no background image. Built through the one-argument constructor, bgImg is never set. The view then ends up with no bitmap, and it throws a NullPointerException as soon as it is measured or drawn. A name that matches no drawable has the same effect. Such a view should instead work with no background: it still draws its label and value text, and it sizes itself to zero when no exact size is given. Separately, the styled-attribute array read in the attribute constructor is never released. That array should be recycled once its values are read.

Right now init calls getResources().getIdentifier with this.bgImg as the name, then hands the resulting id to BitmapFactory.decodeResource. The result is stored in imgBG. The one-argument constructor never sets bgImg, so the name is null. decodeResource returns null when it cannot decode anything, and an id of 0 is probably one such case. After that, onDraw calls imgBG.getWidth() and getHeight() with no check, and so does onMeasure whenever a dimension is not EXACTLY. Any view without a usable background therefore crashes the first time it is laid out.

My plan is to treat a null bgImg as "no background" from the start. I skip the lookup and use id 0 instead of passing null into getIdentifier, since I would rather not depend on how that method handles a null name. Null alone does not cover everything, though: a misspelled name also gives 0, and decodeResource can return null for other reasons. So the real guard has to sit at each place imgBG is used. In onDraw I wrap only the bitmap drawing in a null check, so the label and value text still draw. In onMeasure a missing bitmap counts as a natural size of 0, and the existing AT_MOST capping still applies through Math.min. I could instead make the view require a background and throw early, but the one-argument constructor exists and is probably used, so a view with no background is the friendlier choice.

On the side, the TypedArray in the attribute constructor is never recycled. I recycle it right after bgImg and left are read, and before init runs, because init only reads the fields. I should check the other constructors and any further reads of that array, so nothing touches it after it is recycled.

Tests should build the view with the one-argument constructor and measure it with UNSPECIFIED and AT_MOST specs, expecting 0 for both. Measuring with EXACTLY should still give the spec size. Drawing onto a Canvas must not throw. A view built from attributes with a valid drawable name should measure to the bitmap's size, as it does now.